The debug personal screen still hard-codes the preferences file name as a string and uses meaningless parameter names like i, v and i1 in its page-change listener. This is part of a broader cleanup of the debug screens. Make it readable and consistent with the other screens without changing behaviour.

In initData the screen opens its SPUtil with the literal "michat_systemsetting". It then reads the cached system-parameter JSON under HttpApi.Setting.GET_SYS_PARAM, and an empty value leads to the fixed-tab branch. A repeated literal like this can drift from what other code writes, so the read would silently come back empty and fall into that branch. I want the name to come from a single place, SPUtil.SYSTEM_SETTING. I still need to confirm that it resolves to exactly "michat_systemsetting", or the lookup will miss the cached data. A test or a quick check should show that the same cached JSON is still found and the dynamic tabs are still built.

The ViewPager.OnPageChangeListener methods currently take i, v and i1. I will rename these to position, positionOffset, positionOffsetPixels and state, matching the interface's meaning. onPageSelected still only forwards to mTabLayout.selectPosition, so behaviour does not change. The companion cleanups in RedPacketLayout, DebugTestActivity and DebugHomeActivity apply the same kind of renames and redundant-cast or redundant-conversion removals.